In the channel list adapter, getView keeps a second local variable next to the convertView parameter, and both refer to the same row view. That makes the usual view-holder recycling harder to read than it should be. Tidy getView so it uses one variable throughout, with no change in behaviour.

Today getView declares convertView2. When convertView is null it builds a ChannelItemHolder, stores holder.getView() in convertView2 and tags it with the holder. Otherwise it copies convertView into convertView2 and reads the holder from convertView's tag. At the end it returns convertView2. Both branches leave convertView2 pointing at the row that belongs to the holder, so the extra name adds nothing. It only makes the reader check that the two variables never differ. The simpler form, which many adapters use, is to reassign the parameter in the null branch, set the tag on it and return it. I prefer that over keeping the alias under a clearer name, because one reference has no chance of drifting out of sync with the other.

The binding code in between goes through holder, and I still need to check that none of it reads convertView2 before I delete that variable. The anonymous listeners in that section would need a final or effectively final variable if they captured the view. Reassigning convertView would break that capture, so I need to confirm they only use position and holder. Behaviour should stay the same. A test should check that a null convertView gives a fresh tagged row, and that a recycled view comes back as the same instance with its holder rebound to the new item.